In the level activity, the two public ad fields are named `adHelper` and `adManager`. Those names don't say which one handles the banner and which one handles the interstitial. The confusion is worse because the activity calls into both and the tests reach into them directly. Please give each field a name that states which kind of ad manager it holds. This is a naming cleanup only: banner loading, the every-third-level interstitial and its conditions, and the refresh behaviour should all stay exactly as they are. Tests that touch these fields should keep passing under the new names.

The activity holds two ad collaborators as public fields. `adHelper` is a `BannerAdManager`. It is rebuilt at the start of every `showLevel` and told to `loadNativeBannerWithFallback`. `adManager` is an `InterstitialAdManager`, created in `onCreate` so the Facebook interstitial can start loading early. `showLevel` then checks it when `pos % 3 == 0`, when not refreshing, when there is a network connection, and when either `adMobInterstitial` is non-null or `facebookInterstitial.isAdLoaded()` is true. If all of that holds, it shows the interstitial after a one-second progress dialog. The generic names force a reader to look up the declared types to know which is which, and "helper" versus "manager" suggests a difference in role that doesn't exist.

I'm naming each field after its type, `bannerAdManager` and `interstitialAdManager`. Shorter names like `banner` or `interstitial` would collide in meaning with the `facebookInterstitial` and `adMobInterstitial` members the code already reads off the manager. Matching the class names also makes the fields easy to search for. I'm not changing the fields' visibility or making them private with accessors, because tests read them directly and that would be a different change.

Every use has to move together. That covers the construction and the load call in `onCreate`, the comment there explaining that `showLevel` must run last because it reads the interstitial manager, the banner setup and the interstitial condition in `showLevel`, and the delayed `showInterstitial` call in the handler. The comment needs updating too, because otherwise it would name a field that no longer exists. Outside this file, `MindGameTest` reads `game.adManager.facebookInterstitial`. That suggests `game` is this activity or a related one using the same field name, so I'll update it. I also need to search the rest of the project for other references to `adManager` and `adHelper` on this activity, since they're public.

Nothing about behaviour should change, so no new test is needed. The existing test that asserts the Facebook interstitial is loaded and that a refresh reuses the same dialog is the one to keep green after it switches to `interstitialAdManager`. If it compiles and passes, the rename is complete.